In the native ad loaders, the boolean that `load` takes is called `allowLoadNext`, but it does not govern chained loading. It travels into `showCached` and `onAdLoaded` and decides what happens with the ad once it is ready. Chaining is decided separately, by `AdRequest.isAllowLoadNext`.

With two different meanings sharing one name, it is easy to pass the wrong value or misread the follow-up-request logic. The parameter should be named for what it does, consistently across the inline and full-screen native ads and their load listeners. Behaviour must not change.

Today `AdmobNativeAd.load(adRequest, allowLoadNext)` hands the flag in two places. On a cache hit it goes to `showCached`. On a fresh load it goes to `NativeLoadListener`, which forwards it to `owner.onAdLoaded` as the first argument. Both receivers take it as the decision about acting on the loaded ad. Meanwhile, the block that builds a follow-up `AdRequest` after a show checks `adRequest.isAllowLoadNext`, a separate property. The comment there says the follow-up passes "allowLoadNext false" to limit chaining. Under the current names that reads as if the parameter were the chaining guard, and it is not. That clash is the real problem: two concepts share one name.

I'll rename the parameter to describe its effect, show-on-load. I'll leave `isAllowLoadNext` alone, because it really does mean "allow loading the next one" and lives on `AdRequest`, a wider surface. I'll apply the rename in `AdmobNativeAd.load`, in the `NativeLoadListener` constructor property and its `onAdLoaded` call, and in the comment. The same changes go into `AdmobNativeFullScreenAd.load` and `NativeAdLoadListener`, so the two native paths stay parallel.

Because `load` is an override, the supertype's parameter name probably needs the same rename. Otherwise Kotlin warns about mismatched names and named arguments become ambiguous. Any call site using the old name as a named argument still needs a look. `showCached` and `onAdLoaded` may also name their first parameter after the old term and should be checked. This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that a load with the flag false neither shows a cached ad nor shows a freshly loaded one, and that chained loading still follows `isAllowLoadNext` alone.